The timestamps that notification code stores are named after pulls, syncs and pushes, but they record when notifications were shown. App-update notifications write the "last pull" time, the self-update notice writes the "last sync" time, and screen-on updates write the "last push" time. The scheduler then reads these back under the same misleading names, which makes the daily and startup timing hard to follow and easy to break. Each stored time should be named for what it records.

Today the notification builder writes System.currentTimeMillis() into SETTING_PRE under three keys: AppSettings.LastPullTime for the app-update notification types, LastSyncTime for the self-update type, and LastPushTime for screen-on updates. None of these is a pull, sync or push time. PullScheduler then treats LastSyncTime as a "last sync" when it picks its first-run delay, and uses LastPullTime in isNewDay. The misleading names are the whole problem, so the behaviour should stay as it is. I am renaming the settings to lastUpdateNotifyTime, lastUpdateSelfNotifyTime and lastScreenOnUpdateTime. The alternative is to keep the old names and add comments, but every reader and writer would still carry the wrong meaning.

Every reader and writer has to move together, or one side will read a key the other side no longer writes. That covers the four notification branches here, both PullScheduler reads, and the empty-list path in PushMessageHandler, which also stamps the screen-on time. I still need to check whether the underlying key strings in AppSettings change. If they do, existing installs lose their stored times and fall back to the default values, and for the self-update time that triggers the early first run. A test should check that each notification type stamps its renamed key, and that isNewDay and the scheduler's start delay read exactly those keys.